Every HTTP request and response, bodies included, is logged in full no matter how the app is built. Release builds should not write network traffic to the log, while debug builds should keep full body logging for troubleshooting.

Today the create function in BrirovioRestService builds an OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY, and it does this for both authenticated and unauthenticated clients. That means shipped builds dump full request and response payloads to logcat. I need the level to depend on whether the build is debuggable.

The obvious route would be BuildConfig.DEBUG. I'd rather check the FLAG_DEBUGGABLE bit in App.context.applicationInfo.flags, which reflects the installed APK at runtime. It needs only an ApplicationInfo import and doesn't depend on which module's BuildConfig gets picked up. The bitwise and plus the != 0 comparison need correct precedence; in Kotlin the infix `and` binds tighter than `!=`, so I should check that part. I also need to confirm App.context is initialised before the first create call. The interceptor stays in the chain but is set to NONE when the flag is off. The client is cached per "$auth $base" key, so the level is fixed at creation time, which is fine. A test should confirm BODY when the app is debuggable and NONE when it is not.